The PIN verification screen's digit-button bindings need to line up with the updated view-binding helper library that the rest of the app's binding classes now use. Today each digit button's click listener passes the tapped view to `onPinButtonTapped` through the parameter-cast helper without telling it which type is expected. The expected type is TextView, and the helper now wants to be told that. Tapping digits should keep delivering a TextView to the fragment. A button that is not a TextView should fail with a clear message naming the listener method and the target method, not a bare cast failure.

The binding class for `VerifyPinFragment` sets a `DebouncingOnClickListener` on each digit button, `button_1` through `button_9` and the one before them. Ten listeners in all. Each `doClick(View p0)` calls `target.onPinButtonTapped(Utils.<TextView>castParam(p0, "doClick", 0, "onPinButtonTapped", 0))`. The comment above the first one already warns that every digit button must be a TextView or a subclass, or the cast throws.

The binding classes around this one now call `Utils.findRequiredViewAsType` and `findOptionalViewAsType` with an explicit class argument. That suggests the helper library has moved to passing the expected type as a class token. I expect `castParam` to have moved the same way and to take a trailing class argument, which these ten calls don't yet pass. The explicit type witness `<TextView>` is erased at runtime, so the helper cannot check the type unless it gets the class. Without the class, any mismatch surfaces as a cast at the call site, or inside `onPinButtonTapped`, with none of the context strings the helper was given. With the class, the helper can probably check the view itself and report the listener name, the parameter positions and the target method.

The fix is to pass `TextView.class` as the last argument in every one of the ten calls. I'll keep the explicit `<TextView>` witness so the call still reads as it does in the other bindings. I'm not adding a local cast in `doClick` or a shared listener instance. A local cast would throw away the descriptive error the helper produces. A shared listener would change the structure of a class that should stay in the same shape as the other binding classes. The ten listeners stay separate, each still a `DebouncingOnClickListener` looked up with `findRequiredView` under the "method 'onPinButtonTapped'" description. Only the argument list changes.

Edge cases are mostly about the view type. A plain `TextView` or any subclass, such as a styled button, must pass the check and reach `onPinButtonTapped` unchanged. A digit button that is some other `View` must now fail with the helper's message, not a raw class-cast error. The existing comment stays true, because a wrong type still throws, just more informatively. Debouncing is unaffected, because the cast happens inside `doClick` after the debounce decision, as before.

Other things need a look. The delete button binds `onDeleteClicked`, and I need to check whether it takes a parameter through `castParam`. If it does, it needs the same trailing class argument. Any other binding class in the project that still calls `castParam` with five arguments will break the same way once the helper's signature changes, so I'll search for remaining five-argument calls. I also need to confirm that `TextView` is imported in this file, which the existing type witness implies.

A test should pin down two behaviours. Performing a click on each digit button should call `onPinButtonTapped` with exactly that button's view, typed as a TextView. That covers all ten listeners, not just the first. A layout where a digit id is bound to a non-TextView should produce an exception on click whose message mentions both `doClick` and `onPinButtonTapped`. That confirms the class token reaches the helper. I'd avoid asserting the exact wording, since that belongs to the helper.